When a group has a stored scene list that is empty, cloud backup leaves that group out entirely. Its other per-group settings, such as the radar switch and directions, are then lost on restore. A group whose scenes were all deleted should still have its switches and directions backed up and restored.

In Backup, each group's scene JSON is parsed into a list of SceneModel. If that list is empty, the code skips the group with `continue`, so no groupModeInfo entry is written. A group with no stored JSON still gets an entry, with null modes. That is the wrong way round. A user who deletes every scene in a group still expects the radar switch and directions to come back after a restore. I'm removing the early continue and letting the empty list produce an entry with empty modes. I'm not special-casing the switches separately, because the existing per-entry code already writes directions and switches once an entry exists. The restore side probably needs a check that empty modes don't trip it up.

For the test in HomeJobsTest, I set Hall's scene list to "[]" and its radar switch to false before backing up. After the backup I flip the radar switch to true locally. After the restore I assert that getModelRadarSwitch is false again. This proves the backed-up value, not the local one, came back.